The change-settlement screen is out of step with the code around it. Its list gets plain search items, so the settlement the user has already chosen is probably not marked as selected. The screen also still refers to old view ids, an old configurator argument name and property-style state streams, which no longer match the layout, the configurator or the state holder. The screen should build and run again. Tapping the search area, the retry action on the placeholder, and the back button should keep working as before. Each settlement row should show whether it is the selected one.

Right now `showSettlements` takes a `List<SearchItem>` and passes it to the adapter with `ItemList.create().addAll(items, searchController)`. Any selection flag is lost before rendering, even though the stream is called `selectableSettlements`. `bind()` reads `sh.selectableSettlements` and `sh.settlementsRequestState` as properties and calls `.bindTo` on them. It uses the binding fields `changeSettlementSearchEt`, `changeSettlementErrorsPv` and `changeSettlementCloseBtn`, and the configurator gets its bundle through a parameter named `args`. The neighbouring screens are moving to typed generated bindings and screen-specific configurators, and the settlement screen has to follow.

I'll make `showSettlements` accept `List<SelectableData<Settlement>>`. `SearchItemController` renders search items, so I'll map each entry to `SelectableData<SearchItem>(it.data, it.isSelected)`. An explicit remap is needed because `SelectableData` is probably invariant, so a list of the `Settlement` form won't pass as the `SearchItem` form. This relies on `Settlement` being a `SearchItem`, which I still need to check. I'll build the list with `ItemList.create(list, searchController)` instead of `addAll`, so the controller receives the selectable wrapper. Whether the controller actually draws the selected state needs a look on its side.

For the bindings I'll switch to the fragment's `bindTo(observable, consumer)` form and call `sh.selectableSettlements()` and `sh.settlementsRequestState()` as functions. The state holder has to expose them that way, so I'll verify that. The request state still goes through `observePlaceholderState()` into the placeholder's `setState`. The view ids become `footerLayout`, `placeholderStateView` and `backButton`, which must match the layout file. The configurator parameter becomes `bundle`, and an empty `bundleOf()` is still passed when there are no arguments.

A test should check three things:
- The selected flag of each settlement reaches the adapter items.
- A footer click emits `SearchClicked`, and the placeholder's retry emits `RetryClicked`.
- The back button emits the navigation event that removes the last route.